Robolectric tests for the TV app have no simple way to reach the fragment on screen or to read what an alert dialog says. Message and error alerts therefore go untested. Tests should be able to show an alert from the current page and check its title, message and button text.

This test helper file only offers launchApp, which builds and sets up TvActivity, plus text and click helpers such as click(text). Alerts are shown on a fragment. An error alert is posted through lifecycleScope on Dispatchers.Main, so it may not be on screen yet when the call returns. A test that looks for the dialog right away can find nothing, or can find an older dialog that was already dismissed. To reach the destination fragment, I take the activity's primaryNavigationFragment, which is probably the nav host, and then its childFragmentManager's primaryNavigationFragment. I use !! so a missing nav setup fails loudly instead of handing back null.

To read an alert, I wait until ShadowDialog.getLatestDialog() reports isShowing. This covers the async launch. It also skips a dismissed dialog that is still the latest one, which matters when a test shows several alerts in a row. I then collect the texts under the dialog window's decorView. I reuse the existing waitUntil and texts helpers, which I believe already live alongside these helpers, though that still needs a look. The test should pin down the exact order of title, message and "OK". It should also check that the ok button closes the dialog.